The drag handling for a subscription card does not compile against the rest of the gesture code. The step declares `banner` with the wrong type, and it hands the handler objects straight to `detectDragGestures`, which does not accept them as its lambda parameters. The step should build and keep each drag phase wired to the same handler as now.

Today `subscriptionFlowStep` takes `banner` as a `HapticsHelper`. Nearby code, such as the `LoadItemsAction` constructor and the list drag classes, takes a `Density` for this kind of layout argument and keeps `HapticsHelper` for haptics. So `banner` is probably passed on into a `Density` slot and should be declared as `Density`, which needs the import. I still need to check that every caller really passes a `Density` there.

The second problem is in the `detectDragGestures` call. `resetAction`, `showForm`, `submitForm` and `swipeHandler` are handler objects, and at least some are probably plain `Function0` implementations. The compiler does not accept them where typed Kotlin lambdas are expected. Passing `::invoke` adapts each one to the expected function type and keeps the order of start, end, cancel and drag. I could wrap each in a lambda, as the list controller does, but a method reference is shorter. A test should check that ending a drag and cancelling a drag each run their own handler, and that drag deltas reach `swipeHandler`.